The cast device picker misbehaves in two ways. First, after a TV has been connected once, connecting again from a screen two levels deep sends the user back more than one screen, because every past connection seems to trigger its own "go back". It should go back exactly one screen no matter how many times the user has connected. Second, the phone's own audio/cast routes (names containing "Phone") are supposed to be hidden from the picker, but they are not removed reliably, especially when more than one shows up. The picker should list only real casting targets such as the Chromecast.

Right now CastDeviceAdapter's bind step checks whether the route name contains "Phone" and, if so, calls deviceArrayList.removeAt(position) in the middle of binding. The adapter is never told the data changed. The list is altered while RecyclerView is laying it out, so the row for the removed route is probably still bound and shown, and the item counts get out of step. With two phone routes next to each other, removing by position is fragile, since indices shift under the next bind. Separately, every click on a device calls router.addCallback with a new MyMediaRouterCallback using CALLBACK_FLAG_REQUEST_DISCOVERY, and nothing ever removes it. When a route becomes selected, every callback still registered from earlier clicks fires. Each one invokes callBack and pops the back stack if there is a previous entry, so a second connection from a deep screen pops several times.

For the callbacks, the smallest fix is to have the callback call router.removeCallback(this) as soon as it sees its route selected, just before it reports and pops. I could instead track one shared callback on the adapter and swap it on each click. Self-removal keeps every click independent and also stops the discovery request that the callback was holding open.

For the phone filter, I'll leave it in the bind step but defer it. Posting to holder.itemView runs the removal after layout. There I remove by object with deviceArrayList.remove(routeInfo), not by index, and call notifyDataSetChanged. If the same route is bound twice before the post runs, the second remove finds nothing and does no harm. Filtering upstream, where the list is filled, might be cleaner, but the refresh path for the list still needs a look, so I'm keeping the change inside the adapter. The phone row may show for one frame before it goes away, which is acceptable.

The tests should cover both cases. One navigates to permissionDeniedFragment twice after a first connection, picks "Living Room TV" again, and asserts that exactly one screen was popped. The other adds a provider with two cast-capable routes, "Pixel Phone" and "Phone speaker", opens the picker, and waits until laying out the list yields only "Living Room TV".